The preference subclasses and fragments no longer compile against their base classes. The base types now declare the file name and page id as Kotlin properties, not getter functions. Heimdall's default and LoginManager's accessors have also changed shape. These call sites need to match so the build passes again.

In this class, `getFileName()` is overridden as a function returning "message_shared_pref_db". The `heimdall` getter falls back to `Heimdall.Default` when the stored JSON is missing, when Moshi returns null, or when parsing throws `IOException`. The base class probably now exposes `fileName` as an abstract property, which makes the function override invalid. Heimdall probably exposes its default through a `getDefault()` accessor rather than a `Default` member. So I need to override `fileName` with a getter and call `Heimdall.getDefault()` at all three fallback points.

I keep the same string and the same fallback behaviour, so nothing observable should change. Sibling preference classes need the same `fileName` conversion. `DefaultPreferences` needs it as a nullable `String?`. Fragments that override `getPageId()` have to move to a `pageId` property. Callers of `LoginManager` statics have to fetch the instance through Koin. Any test should confirm the file name is unchanged and that malformed or absent JSON still yields the default Heimdall.